When a page embeds a gadget, a label that has no textAlignment breaks layout. The label cannot be built, so the gadget page does not render properly. On pages without gadgets, a label's textAlignment is ignored altogether. Alignment should apply whenever a label specifies one and be skipped when it does not.

In the label's text setup, alignment from textAlignment only runs when MobGadget.objectNames is non-null. That condition is unrelated to the label itself. Once any gadget override exists, every label takes this branch and calls equalsIgnoreCase on its own textAlignment. For a label that never set one, that value is probably null, so the call fails. Without gadgets the branch never runs, so a given alignment is lost. I'll guard on this.textAlignment being non-null instead. That ties the decision to the property actually being present and fixes both cases. applyVerticalAlignment still runs afterwards, so font.alignment keeps the final say on gravity, and the comment should say that.

For the test, I'll extend gadgetEmbedsItsDefinition on the nav_view page. It should confirm that the gadget still embeds its definition and that AppHarness.describe of the gadget mentions "below". That probably reflects the following label being built and placed. The nav_view fixture may need a label without textAlignment after the field.